The on-screen panel tests only check that the two photo buttons (background and sticker) sit fully on screen and start the chooser when tapped where they are drawn. They do not check that the button label actually fits inside the button. They also do not cover the small front and remove controls on a text item. On a one-letter text the item is tiny, so those controls may be clipped or may not respond where they appear. I want tests that catch clipped photo button labels and confirm that front and remove on a one-letter text work at their drawn positions.

The current test grants the storage permission and opens the add-image panel with editor.click(R.id.addImage). Then it loops over set_as_background and set_as_sticker. For each button it takes the visible rectangle from shown(...) and sends Editor.touch to the decor view at that rectangle's centre. It then expects ACTION_CHOOSER as the next started activity. That proves the button is reachable, but a button can be fully on screen while its text overflows vertically and gets cut off. To catch that, I compare the TextView's layout height with its height minus getExtendedPaddingTop and getExtendedPaddingBottom. Text measurement is only meaningful with real font metrics, so I switch the class to GraphicsMode NATIVE. Without it, Robolectric's legacy graphics would probably report misleading sizes. I'll need imports for TextView and GraphicsMode, and for assertSame in the new test.

The "touch the decor view at the drawn centre" step will now be used by two tests, so I pull it into a small helper, tapWhereDrawn. The loop variable becomes an int id so the looked-up view can be typed as TextView for the layout check.

For the new case I add text "A" and keep that view, then add "B". Adding "B" probably puts "A" behind it and deselects it. Next I drag "B" away with Editor.touch(editor.last(), 10, 10, 60, 0), which I read as moving it 60 pixels sideways so it no longer covers "A". The exact meaning of the last two arguments needs a check against the Editor helper. Then I tap "A" to select it, which should reveal its controls. A one-letter text is the worst case, because the item is small and the controls hang near its edges. That is exactly where hit areas and drawn positions can drift apart.

The test should pin down behaviour, not layout numbers. After tapping the front control where it is drawn, "A" must be the frame's last child, checked with assertSame against editor.last(). After tapping the remove control where it is drawn, frame().indexOfChild(text) must be -1. If the first drag does not clear "B" off "A", the taps could land on the wrong item, so I may have to adjust that offset.